The shared click dispatcher for InfoActivity and related screens no longer fits the code around it. The practice calendar now uses the kizitonwose calendar library, so day cells hold a CalendarDay. The study-detail view model is no longer read through a lazy holder. Experiences expose their buy time as a property. Bitmap conversion should come from AndroidX. The dispatcher also still routes the web-class review-permission result and the pay-course item click, and it is the only kind that returns a value. It should compile against the current types and return Unit for every kind.

Today the dispatcher switches on `kind` and casts `target` and `payload` to whatever each branch expects. Kind 5 casts `dayContainer.day` to `calendar.DayItem` three times, once for logging and twice to compute `weekStart` and to call `findWeekPosition`. The lesson branch reads `viewModel.value as StudyDetailViewModel` before launching a `LessonProgressBlock`. The experience branch calls `getBuyTimestamp()` inside two `maxBy` calls. Kind 8 and the `else` fallback are different from the rest: kind 8 takes an Int and returns what `HKWebClassActivity.onReviewPermissionResult` returns, and the fallback returns what `PayActivity.onCourseItemClick` returns. Every other branch ends at the final `return Unit`.

The cause is that the types around this file have changed. The practice calendar's `DayViewContainer` now extends the kizitonwose `ViewContainer` and holds `lateinit var day: CalendarDay`. It calls this dispatcher with kind 5 and the fragment as payload, so the `DayItem` cast would fail at runtime. The study-detail view model is probably now a delegated property of the right type, so reading `.value` and casting is no longer valid. `ExperienceResp.Experience` is read as a Kotlin property, so `buyTimestamp` replaces the getter call. The `toBitmap` extension should come from `androidx.core.graphics.drawable`, not from the old imaging package.

For the calendar I change the casts to `CalendarDay` and keep the week logic as it is. `date.with(DayOfWeek.MONDAY)` still gives the Monday of the same week, and `plusDays(6)` still makes an inclusive range. I could store `dayContainer.day` in a local once and reuse it. I keep the existing shape, though, so the only change here is the type. The `maxBy` calls still throw on an empty list, as the comment says, and I leave that comment as it is.

I remove kinds 8 and `else` rather than keep them with new signatures. Both are the only branches that return a value, and both tie this listener to `HKWebClassActivity` and `PayActivity` and to the `IseData` and `PayCourseListResp` payloads. Those screens probably get their own handlers. That still needs a look: every call site that builds this listener with kind 8, or with a kind that reached the fallback, has to move to the new handler. Otherwise those clicks quietly do nothing. With no `else`, the `when` is a statement, so any unmatched kind now falls through to `return Unit`. The doc comment changes to say Unit is returned for every kind. The imports for `IseData`, `PayCourseListResp`, `HKWebClassActivity`, `PayActivity` and `StudyDetailViewModel` become unused and go.

Other places need a check as well. Any code that still builds `DayItem` for the calendar, or reads a value from this listener's result, must be brought in line. The `toBitmap` call sites in the save-picture branch have to match the AndroidX receiver type, which is probably a Drawable. The `launch` call on the view model must resolve on the new type without the cast.

A test should check four things. A tap on a `DayViewContainer` whose day is a Thursday sets `weekStart` to the Monday before it and `weekEnd` six days later. A Sunday maps back six days. The experience branch builds the URL from the experience with the largest `buyTimestamp`. Invoking with a kind that has no branch returns Unit and does not throw.